When the API flow's collector is cancelled or throws while we are emitting, the request lambda catches that exception, logs it, and tries to emit an INTERNAL_ERROR result into the same collector. That hides collector failures, breaks flow cancellation, and can end in a second failure. Exceptions raised by emitting, and cancellations, should propagate instead of being reported as API errors.

In CallApiFlowLambda.invoke, one try block wraps everything: the initial Loading(true) emit, the request, the trailing Loading(false), and the emit of emitModel. The catch on Exception logs the stack trace and turns whatever was caught into an INTERNAL_ERROR result with English and Arabic text. So if collector.emit throws, for example because the downstream collector failed or its scope was cancelled, we swallow it and emit again into a collector that is already broken. That probably breaks the flow's exception transparency. A CancellationException thrown from the request itself is also turned into an error result rather than ending the coroutine.

I don't want to move the emits out of the try, because that would change the existing control flow a lot. Instead I keep a local emitting flag. It is true around the first emit and around the final Loading(false) and result emits, and false for the request work in between. In the catch I rethrow when emitting is set or when the exception is a CancellationException. Every other failure still goes through the current error path. Tests should pin down three things. A collector that throws on Loading(true) sees its exception propagate with no error emit. Cancelling during the request ends the flow without INTERNAL_ERROR. An IOException from the request still produces the error resource.